In SiteFormFragment, onActivityResult routes results by the bare request codes 200 and 400. Nothing ties these to the codes used when the camera or gallery is launched. The routing should use the project's shared named request codes, so the camera and library cases stay in step if the values change.

Today onActivityResult in SiteFormFragment switches on the literal 200 and 400. The 200 branch hands the result to header.retrieveImageFromCamera and the 400 branch to header.retrieveImageFromLibrary, each only when header is not null. The numbers only work because whatever launches the camera or gallery happens to use the same values. The launching side probably lives near MediaUtils or the header, and I still need to look at it. If either side changes its number, the result silently falls through the switch. Other fragments such as SiteDetailsFragment repeat the same literals, so I'm moving them all to MediaUtils.REQUEST_IMAGE_CAPTURE and MediaUtils.REQUEST_IMAGE_SELECT together.

I'll reference those constants rather than declare local ones. A local copy would recreate the drift problem. Switch cases need compile-time constants, so both must be static final ints. They must also keep the values 200 and 400, or results from existing launch sites stop matching. The change needs a MediaUtils import and should not alter behaviour. A test should check that a capture result reaches retrieveImageFromCamera and a select result reaches retrieveImageFromLibrary.